`DiscountedPriceWidgetScenario` now exposes `isDiscountedWidgetEnabled` as a property instead of a function. Callers in the favorite-shops interactor still invoke it as a method, so the module no longer compiles. The favorites screen needs to keep sending the discounted-widget flag to the shop repository and to analytics exactly as it does today.

In FavoriteShopInteractor I call `discountedPriceWidgetScenario.isDiscountedWidgetEnabled()` in two places. The first passes the value into `LocalsAnalyticsWorker.resolveDiscountedProductTag` along with `isPromotionsAvailable`. The second passes it to `shopRepository.getFavoriteShops` through `.orFalse()`, and the comment there says a null result counts as false. Since the accessor is now a property, both calls have to become plain property reads. The other callers I'm touching, such as BaseShopItemView, ArtisanHomeTabInteractor and LocalsPromoItemsViewModel, get the same switch.

I'll leave the `.orFalse()` fallback in place. The property probably still has a nullable type, and dropping the fallback would change behaviour if it returns null. Apart from that there is no logic change, so the analytics tag and the repository argument should stay as they are. A test should mock the scenario with true, false and (if the type allows it) null. It should then check that `getFavoriteShops` receives true, false and false, and that the analytics tag is resolved from the same value.